When the activity listing store and member spread entries is recreated, for example after rotation or process death, the tabs can show overlapping or duplicate fragments. After recreation, switching tabs should show exactly one fragment for the chosen tab, just as on a fresh launch.

In SpreadDzListActivity, onCreate takes the support FragmentManager and immediately calls tabSelect with the "selectTab" extra, which defaults to 1. On recreation, the FragmentManager has already restored the store and member fragments that were added earlier. The storeFragment and memberFragment fields start out null again, though. tabSelect probably checks those fields to decide whether to add a new fragment or show and hide an existing one. It then adds fresh instances next to the restored ones, so the old ones are never hidden.

My fix is to walk fManager.getFragments() right after getting the manager and before tabSelect runs. Any restored SpreadDzStoreFragment or SpreadDzMemberFragment gets put back into its field. I prefer type checks over tags because I don't know whether the fragments were added with tags, and I'd rather not touch tabSelect's add calls. I still need to confirm that tabSelect's null checks behave as I assume. A test should recreate the activity on each tab, switch tabs, and assert that each fragment type exists only once and only one is visible.